Pin direction in the automation code is written as bare numbers: 0 for input, 1 for output. The trigger walk in AutomationEngine and the PinDef factories each repeat these values. They should instead use the node editor's own pin-kind definitions, so the meaning is explicit and cannot drift from what the editor expects.

Today PinDef.input and PinDef.output build pins with kind 0 and 1. The engine's trigger traversal skips any pin whose kind is not 1, and a comment explains that 1 means OUTPUT. That number is a silent contract with the imgui node editor's pin kinds. If anyone changes one side, outgoing links from trigger nodes would quietly stop being followed. The fix is to reference NodeEditorPinKind.Input and NodeEditorPinKind.Output at every site, both in the PinDef factories and in the engine's check.

I'm keeping the record field as a plain int rather than adding a local enum. Those constants are ints, and other code probably passes kind straight to the editor, so a new type would mean conversions everywhere. Behaviour should stay unchanged as long as the constants equal the old 0 and 1. I still need to check that, and also check any persisted or serialized graphs that store kind. A test should confirm that output pins' links are still traversed from a trigger and that input pins are skipped. The now-redundant "kind=1" comment can go.